The promotional message snack bar in the presentation layer no longer builds. Its calls into the theme, into the annotated-text formatting helper and into the promotional message models use names and parameters that do not match the current APIs. Its two previews, light and dark, fail the same way. The composable and its previews should compile against the APIs as they stand, without any change to what users see. The highlighted-text colour, the fallback colour, the body style and the 12sp size should all stay as they are. Until this is fixed, this screen cannot be built and its previews cannot be checked.

Today `PromotionalMessageSnackBar` takes the first text of the dialog and wraps it in an `AnnotatedString`. It passes that string to `ComposeTextUtils.formatAnnotatedStringStyles` with the named arguments `richText` and `headingTextColor`. The colour is the heading colour, or `R.color.mountain_meadow` when there is none. The message style comes from a lowercase `typography.body1`, copied with the heading colour (black as fallback) and 12sp. The two previews build a `PromotionalMessagesContainerModel` using fields such as `displayType`, `displayStyle`, `displayConditions`, `content` and `trackingData`. They build a `PromotionalDialogMessageModel` with `imageParams` and `layoutType`, and a `PrismicMessageTextModel` with `fontSizes`. The dark preview calls `BershkaTheme(darkTheme = true)`.

None of these names lines up with the current signatures, so the file does not compile. The fix is to rename at each call site and leave behaviour alone. The theme import becomes `Typography`. The formatter takes `text` and `highLightedColor`. The sibling View code is also being moved to call `PrismicMessagesUtils.formatSpannableStyles` with `highLightedColor`, so using the same name in the Compose helper keeps both paths consistent. The theme entry point takes `isDark`, which the tag container preview is being moved to as well. For the models, the container takes `type` and `style`. The dialog message takes `ref` and `products` in place of `imageParams` and `layoutType`, and the text model takes `spans` in place of `fontSizes`.

Another option would be to add overloads or deprecated aliases with the old parameter names, so this file could stay untouched. I don't want to do that. The old names belong to nothing, and aliases would leave two spellings for the same thing. This file should simply follow the real API. I also don't want to pass values for `displayConditions`, `content` or `trackingData` under some new name. I'll just drop them from the previews. The container constructor probably either lacks them or gives them defaults, and I still need to confirm which when I open the model.

For edge cases, the runtime logic must come out the same. An empty or missing dialog text still becomes an empty string through `orEmpty()`. A null heading colour still falls back to mountain meadow for highlighted spans and to black for the base style. The font size stays at 12sp. In the previews, `ref = null` and `products = emptyList()` are neutral values, so the rendered preview should look the same as intended before. The preview text keeps its `[b]bold[/b]` markup, so it still exercises the highlight path.

Other files are also being moved to the current APIs. The tag messages container needs `hierarchy` and `contentColor` on `BdsTag` and `isDark` on the theme. The View-based `PromotionalMessagesView` uses `highLightedColor`, `fontType` for `changeFont`, and abstract properties (`arrow`, `title`, `subtitle`, `image`) in place of getter functions. That last change means every subclass has to override properties now, and I need to find and update each one. The marquee preview params also need the current `PromotionalMessageTextUIModel` and `PromotionalMessageUIModel.Normal` fields. Anything else still calling the formatter with `richText` or `headingTextColor`, or the theme with `darkTheme`, needs a look as well.

The main check is that the module compiles and both previews render. Beyond that, a small test on `formatAnnotatedStringStyles` would be useful. It should confirm that a `[b]…[/b]` segment gets the given `highLightedColor` and the rest does not, so the renamed parameter really drives the colour. A snapshot of the snack bar in light and dark themes would also confirm that the fallback colours and the 12sp body style have not shifted.